The anonymous callback classes inside AdobeCommunitySession are hard to read because their captured fields are named c, a and b. When you follow a storage response through AdobeCommunitySession$4, you have to keep checking which letter is the session, which is the completion callback and which is the error callback. The request is to give these fields descriptive names, matching the naming used in the sibling $1 handler, so the success and failure paths read plainly. Behaviour must not change: a 200 response still completes with true, and every other outcome still reports the unexpected-response error.

Right now AdobeCommunitySession$4 implements AdobeStorageSession.IStorageResponseCallback and holds three public final fields: c for the session, a for the completion callback and b for the error callback. The constructor fills them in that order. On a network exception, the failure method copies b and the AdobeCommunityErrorUnexpectedResponse code into locals, then calls AdobeCommunitySession.J with c. The response method calls a.onCompletion(Boolean.valueOf(true)) when statusCode is exactly 200. For any other status it repeats the same local-variable setup and J call. The logic is fine. The trouble is that the single-letter names make the two paths hard to tell apart at a glance.

I'm going to rename the fields to communitySession, completionCallback and errorCallback. Those are the names I'm also using in AdobeCommunitySession$1, so both handlers read the same way. With better names, the temporary locals add nothing, so I'll pass the fields and the enum constant straight into J. I'm not folding the two identical J calls into a helper. The class is small, and the goal is readability without reshaping anything. I'm keeping the fields public final and leaving the constructor signature and the a/b method names as they are, because the callback interface probably requires those method names.

These fields are public, so anything else that reads c, a or b on this class would break. I still need to search the project for such references, though it's probably only the constructor and these methods. A test should check three things. A 200 response calls onCompletion with true and never calls the error callback. A non-200 response, and a network exception, each go through J with AdobeCommunityErrorUnexpectedResponse and never call completion.